The overrides in AppRequestOptions, and the ones in its companion request builder and manager, use one- and two-letter method names such as a(), b(boolean) and F(). Nobody can tell which option each one sets, and chained option calls are impossible to read or review. These overrides should carry the image library's real, descriptive method names, and their behaviour should stay the same.

AppRequestOptions overrides a handful of RequestOptions methods under opaque names: a(), b(boolean), a(Transformation<Bitmap>), a(boolean) and F(). Most of them call super and cast the result to AppRequestOptions. F() is different: it calls super and throws that result away, then returns this, so the caller always gets the same instance. From the bodies alone I can't say which option each one controls. The matching changes elsewhere tell me what three of them mean: skipMemoryCache, transform and onlyRetrieveFromCache; the other two become autoClone and lock. The callers in FramePainter and the Picasso target are moving to real names such as load, override, dontAnimate, centerCrop, apply, into and onBitmapLoaded, so these overrides have to follow or they stop overriding anything.

I'm renaming each method and its super call together and leaving every body alone. The casts stay, and lock still discards the super result and returns this. An alternative is to leave the short names and add descriptive wrappers, but then the class would hold two parallel APIs, and the real superclass methods would no longer be overridden. Keeping @Override on each method turns any name mismatch into a compile error. Overloads need care: a(Transformation) and a(boolean) share a name today and become distinct methods. Other callers of the old names in this class still need a search. A test should check that lock() returns the same instance and that the chained options return AppRequestOptions.